When a device's last channel has an empty name, the channel screen breaks. Splitting the joined channel-name string drops the trailing empty entries, so there are fewer names than channels and the last channel's lookup goes out of range. Renaming from the device list has the same fault because it rebuilds the names from a short array. Channels with empty names should show an empty name, and renaming should keep every channel's slot.

In initData I split ChannelInfo on CH_NAME_SPLIT and then index chInfo[ch] for every ch up to Channels. Java's String.split with no limit strips trailing empty strings. So if the last one or more channels have empty names, the array is shorter than nch, and chInfo[ch] throws for those channels. The existing comment already admits that this array can be short. The rename path near the device-list loop uses the same split, and its comment says an index past the split array is not written. With a short array, the rebuilt newChannelInfo probably loses the empty trailing slots or skips the target channel. Passing a limit of -1 to both splits keeps the trailing empties, so the array length is one more than the number of separators in the stored string.

The stored string could still hold fewer names than Channels, for example if the data is stale. So I also guard the index in initData and fall back to an empty name when ch is past chInfo.length, rather than trusting the count. I could instead pad the array, but a bounds check at the one read site is simpler. I'll update the comment to match. A test should cover names whose last one or more entries are empty, checking that every channel gets a name without an exception. It should also rename the last channel when it is empty and check that the rebuilt string keeps all positions.